The builder-style overrides on AnnotatedCommentsItemModel, such as id, layout, spanSizeOverride and show, use meaningless parameter names like p0 and p1. IDE hints, generated docs and anyone reading the model cannot tell what each argument means. This is worst for the overloaded id variants, where a key, a second id or a list of extra keys all look the same. The parameters should have descriptive names that say their role. Behaviour must not change. The same cleanup applies to the sibling AnnotatedCommentsSeparatorModel so the two stay consistent.

Each of these overrides in AnnotatedCommentsItemModel calls the matching EpoxyModel method with its arguments unchanged and then returns this. The only reason they exist is to keep the fluent return type. The problem is readability. With the names p0 and p1, the reader has to go to the superclass to learn that id(CharSequence, long) takes a key plus a numeric id, or that id(CharSequence, CharSequence...) takes a key plus further keys.

I am renaming parameters only and leaving the method bodies as they are. I will use names that describe each role: id, id1 and id2 for the long variants, ids for the Number varargs, key and otherKeys for the CharSequence ones, layoutRes, spanSizeCallback and show. Renaming a Java parameter changes neither the signature nor the override, so callers and binary compatibility are not affected. I could also drop the overrides and rely on the base return type, but that would change the fluent API that callers probably depend on, so I am not doing that.

The one thing to watch is that each super call passes the renamed variable. This matters most in id(CharSequence key, long id), where a parameter is now called id inside a method that is also named id. That is legal and works correctly, but it is easy to mix up by mistake. AnnotatedCommentsSeparatorModel has an identical set of overrides and gets the same renames. Since behaviour is unchanged, no new test is needed. A compile plus the existing model tests is enough to confirm each overload still delegates to the same super method with the same arguments.